The install-referrer handling is hard to read. The setup callback switches on bare response codes 0, 1 and 2. The fallback channel is the literal "10000000". The report call passes a bare 0 as its status. Readers have to guess what each number means. These values should carry named meanings, and the behaviour must not change.

Right now `onSetupFinished` maps code 0 to `handleReferrerData`, code 1 to `reportConnectFailure` followed by a `break`, and code 2 to `reportConnectFailure` followed by a `return`. After parsing, an empty `cn` falls back to "10000000", and `reportReferrer` is called with 0 as its first argument. I plan to use the referrer client's own `OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED` constants for these codes. For the channel I plan a `ThemeStatistics.DEFAULT_CHANNEL` constant, which fits alongside the other statistics settings better than a local literal would. I will write `com.referrer.client.api.ReferrerClient` fully qualified, probably to avoid a clash with another `ReferrerClient` name in this file. I still need to check that.

Because these are `case` labels, the constants must be compile-time `static final int`s with exactly the values 0, 1 and 2. `DEFAULT_CHANNEL` must equal "10000000". I am leaving the different control flow of the two failure cases as it is. A test should confirm three things: each code still reaches the same branch, an empty channel still reports "10000000", and the success report still passes 0. Separately, I am renaming a few unclear names in the application class so it reads better.